The card content code in the account screens refers to core types by short, unclear names. The password change section casts its card scope to t.s_2 and builds its click action with D.d_2. These names need to become the real, readable type names so the sections read the same way as the other cards.

Today PasswordChangeSection.e casts its scope argument to t.s_2, checks it non-null under the name "$this$SurfCard", and then lays out the card. For the done button, it creates a D.d_2 from device, the constant 17 and onDone, and caches it in the composer slot. The same scope type appears in the email, VPN, billing, protection and connection cards, where it is being renamed to ColumnScope. D.d_2 is being renamed to app.ui.ActionRunner in SpeedSurfEngine. So this file has to follow both renames, or it will no longer match the types its callers pass in.

I am doing a pure rename, not a rewrite. The casts, the 17 tag, the remember key (device plus onDone) and the L.K0_2.g call keep their exact arguments. Other files use a mix of short and fully qualified names, and I keep the fully qualified form to match the sibling V1.f_2 classes. A compile of the module, plus a check that the done button still fires onDone, should cover it.